When the note-check response for command 5 comes back as a string that isn't valid JSON, the share screen can crash while parsing it. A malformed response should be treated as a failed note check, and the failure should be logged.

Right now the case 5 branch passes any non-null String result directly to JSON.parseObject. If the server or the transport hands back something that isn't JSON, parseObject throws, and nothing in this branch catches it. Even when parsing returns null without throwing, the code just skips the block silently. In that case neither onNoteChecked nor onNoteCheckFailed is called, so the UI is left waiting. A result that is null or not a String already goes to onNoteCheckFailed, and a bad string should end up in the same place.

I'll wrap the parse in a try/catch, log the exception with LOG.e, and let json stay null. Then I'll add an else branch on the null check that calls onNoteCheckFailed. This covers a parse exception and a null parse result the same way. The code != 0 path and the body path stay as they are. A test should feed an invalid string and check that onNoteCheckFailed runs, and feed a valid body and check that onNoteChecked still gets the integer.